The circle/square job tests in CircleJobsTest are still in a debugging state. Three of them do not yet do what they are meant to do. The paging test prints diagnostic state in a loop and never asks for the next page the way a user would. The report test is padded with printouts. The home-publish test clicks the publish button before the home screen has settled, and it never checks that the loading screen reported success. I want these to run as real user journeys with no debug noise: load more by dragging the feed up, report a post, and publish from home with a confirmed result.

Right now the paging test fills the feed to at least 20 items and checks the top summary. It then prints autoLoadMore and the refresh layout's state, and spins 20 times on idle, printing state, size, page and layout height, with a sleep between passes. Only after that does it wait for feed.noMore. Nothing in that loop tells the refresh layout that the user wants more. The test is relying on auto load-more firing by itself. That was probably never reliable here, which is likely why the diagnostics were added in the first place.

A user loads the next page by scrolling to the bottom and dragging past it, so the test should do exactly that. I'll add a small pullUp helper. It scrolls feed.recyclerView to the last adapter position and idles so the layout knows it is at the end. Then it dispatches a synthetic touch sequence on refreshLayout.getLayout(): ACTION_DOWN at y 400, ACTION_MOVE events stepping up by 10 down to y 100 with timestamps 16 ms apart, and ACTION_UP at 100. This needs SystemClock and MotionEvent imports. I could call the refresh layout's load-more trigger directly instead, but that would bypass the gesture handling the user actually depends on. The drag distance is a guess that has to exceed the layout's trigger threshold. If waitFor(feed.noMore) still hangs, the gesture is probably too short or the scroll hasn't settled. The existing checks that follow stay as they are: noMore, and the set of seen items built from feed.collection.

In the report test, the intermediate View variable, the listener and login printout, the 30 idle passes and the toast printout were all debugging. The row's report view can simply be clicked, and the existing waitFor on the "举报成功，我们会尽快处理" toast already handles the asynchrony. So I'll collapse it to one line.

In the home-publish test, the activity is built and its publish_center button is clicked in the same lambda, straight after setup(). Home likely does asynchronous work on the main looper when it starts, probably reading the cunList preference and deciding which village the publish button belongs to. Clicking before that runs risks launching publish without fromCunId. So I'll build HomeActivity first and idle the main looper for 3 seconds with ShadowLooper.idleMainLooper. Only then do I click inside startedBy. That needs TimeUnit and ShadowLooper, which may already be imported; I'll check. The cun-dongzhang assertion on the extras stays.

Next, the loading activity finishing is not enough to prove the upload went through, because it could finish on failure too. Before querying squareList, I'll assert that the result intent on the loading activity carries result=true. A failed upload then points at the loading step rather than at a mismatched newest summary. That needs assertTrue, which I'll check is imported.

The tests should pin down three things. Dragging up past the end of the feed drives paging all the way to noMore without duplicate items. The report tap alone produces the success toast. Publishing from home carries cun-dongzhang and reports a successful result before the new post appears first in that village's list with cunMsg 东张村. Other test files are being cleaned the same way, for example dropping the ShadowLog debug stream, so the whole suite stops printing diagnostics.